The Robolectric tests for the app each carry their own private copies of the same small interactions: typing into the sign-in fields and pressing the button, typing a two-factor code, waiting for an alert with a given message, reading a text view, and picking a popup menu item. SignInTest has its own type helper that duplicates what AppRunner.signIn already does inline. The copies drift apart and clutter each test. The screen interactions should be defined once in the shared test base and used from there, so every suite drives the screens the same way and new tests can reuse them.

Right now AppRunner.signIn finds accountInput and passwordInput, casts them to EditText, sets the text and clicks loginButton. SignInTest does the same thing in a private static type(LoginActivity, email, password), which its update-dialog test and its input-checks test call to resubmit the form on a LoginActivity already open. TwoFactorTest has its own alertSaying and an EditText cast in submit. SettingsTest has private text and choose helpers. The same steps are written in several places.

I am pulling these into AppRunner as protected statics. One of them is submitSignIn(LoginActivity, email, password), which types both fields and presses loginButton, and signIn calls it before waiting for MainTabActivity. SignInTest then uses submitSignIn for every resubmission. The inherited method takes the same arguments in the same order, so the calls only change their name. The local type helper goes away, and so does the EditText import, which nothing else in SignInTest uses. I am not keeping the name type for this. The base class is getting a general type(screen, viewId, text) that TwoFactorTest's submit relies on, and a second type with a different meaning in a subclass would be confusing. A sign-in-specific name also reads better at the call sites. The prefs helper and the dialog helpers SignInTest already uses, such as answerDialog and dialogMessage, stay as they are.

The behaviour should stay exactly the same. The empty-account, malformed-email, empty-password, wrong-password and locked-account cases in SignInTest still need to raise their own alerts in the same order. The test after the update dialog is dismissed still needs to bring that dialog back and start no activity. I expect these tests to pass unchanged. I also need to check that the other suites compile against the new base helpers, in particular that alert's exact message match works the way alertSaying's contentEquals did.